The test harness's idleFor only drains tasks that are already due on the main looper. It never moves the looper's clock forward, so animations, smooth scrolls and delayed frames never run. Tests of tab switching and scroll-to-top can't observe those effects. Waiting in tests should also let time pass on the looper.

Right now idleFor loops until the given wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That lets real backend answers arrive and runs whatever is already due. But idle() never advances the looper's own clock. Anything posted with a delay stays queued forever: animation frames, choreographer callbacks, a smooth scroll started by tapping the selected bar item. A test expecting the page to scroll back to the top, or a fragment switch that animates, would just hang on stale state.

I'll replace idle() with idleFor(Duration.ofMillis(10)) so the looper clock moves roughly in step with the real sleep. Then delayed work comes due as it would on a device, and the existing real-time waiting for network replies is unchanged. That needs the java.time.Duration import. One caveat: a smooth scroll may only apply its position when a frame is drawn, which the test may still have to trigger itself, for example by calling computeScroll. A test should tap the already-selected tab after scrolling, wait, and check that scrollY returns to zero.